The connected-device extension file no longer compiles after the neighbouring renames. It still refers to the old alert button style constant, the old name for parsing a pick type from a string, and the old static entry point for clearing API services. Separately, `card`, `pick` and `scanReqPick` declare completions that take a non-null map, yet these flows signal their end with a null result. The shared pick path already delivers nullable maps. The file should build against the current APIs, and these three entry points should let callers see that end-of-flow null.

Right now this file calls `UIAlertAction.Style.default_` in three places. `switchMode` uses it to decide whether the user picked the "已…" choice. The unbind confirmation in `card` uses it, and so does the "强制关闭" branch of `handleBusy`. The new shared alert helper builds its first button with `UIAlertAction.Style.default` and compares against that. `PageUI` uses the same name too. So the style constant is now spelled `default`, and this file has to follow or it won't compile. The behaviour stays the same: the first, default-style button still maps to true in `switchMode`, to the unbind call in `card`, and to `forceClosing()` in `handleBusy`.

`clearDevice` calls `APIService.clearServices(diContainer)`. Elsewhere, the service lookup has moved from the `diContainer.getService()` extension to `APIServiceRegistry.getService(diContainer)`. I'll import `APIServiceRegistry` here and clear through it as well, so lookup and clearing go through the same registry. Leaving a second path to the old object would split the state. In `pick`, the string-to-options call `PickType.parse(type)` becomes `PickType.fromName(type)`. That is probably a rename and not a change in meaning, but I still need to check how `fromName` treats an unknown string. `options` feeds the rest of the pick flow, so a throw where `parse` used to return a fallback (or the other way round) would be a regression.

The more substantive part is the completion types. `card`, `pick` and `scanReqPick` each keep `self` in a `var` and drop it when the flow ends. The comments say it outright: for bind and for pick, a null result marks the end. `pickCommon` now declares `completion: (Map<String, Any>?) -> Unit`. That means the map that reaches these wrappers can be null. With a non-null completion type, the wrapper either can't forward that null at all or has to invent an empty map. An empty map would look to the caller like a real but empty result. Making the parameter `Map<String, Any>?` passes the end-of-flow signal through honestly and matches the shared pick path.

I'm not inventing a sentinel map instead because that would push a special key into every consumer. Nullability is the convention the rest of this code already uses. `reportMapResult(it, completion)` in the unbind branch receives this completion. I need to confirm that its parameter type accepts the nullable form. It probably already does, given the other flows.

Callers of these three functions have to change too. Anything that passes a lambda expecting a non-null `Map` will need a null check, most likely in the page/UI layer that forwards results to the web view. A null there should be treated as "flow finished" and not serialised as a result. For `card` with unbind, the comment says only a single result is reported. So null handling mostly matters for bind and pick, but the type has to be uniform.

For tests, I want to pin down a few things. Tapping the first alert button in the unbind confirmation triggers `unbindCard`, and any other button does not. `switchMode` completes true only for the default-style choice. `pick`, `card` (bind) and `scanReqPick` deliver at least one non-null map and then a null that ends the flow, and nothing arrives after it. `clearDevice` leaves the registry empty, so the next `getService` builds a fresh service. `pick` with an unrecognised type string behaves the way it did before the rename.